The flavor-specific behaviour in the bike info screen, and in a few other places, is fixed to the "connect" behaviour no matter which flavor is built. A "honda" build therefore shows connect-only UI. Each build should get the behaviour meant for its own product flavor.

In BikeInfoFragment the check compares the literal "connect" to "connect", so it is always true. The serial arrow becomes visible and the row click handlers that report options to the activity are always wired up, even in the honda build. The same pattern of comparing one literal to another shows up in ContainerDataPagerAdapter, DeviceInfoFragment, UpdateTimerRunnable and DashboardActivity. Some of those compare "connect" to "honda", which is never true, so the honda-only branches never run. The condition should depend on the flavor actually being built.

I will compare BuildConfig.FLAVOR against the same string each site already uses and import me.mapit.honda.BuildConfig in each file. That keeps every condition's meaning intact while making it vary per flavor. I will use FLAVOR instead of adding a custom boolean field, because the build config does not need to change. The flavor names probably need checking against the Gradle configuration. A test should confirm that the honda variant hides the serial arrow and that the connect variant shows it.